Only views (type 9) should clip their children, but every sprite drawn through `Game.drawDefault` currently saves the context's clip rectangle and writes it back afterwards. Plain sprites should leave the clip untouched, matching the method's comment, so they don't do needless clip work every frame.

Right now `drawDefault` builds a four-element `clip` array from `g.offsetY`, `g.width`, `g.visible` and `g.offsetX` for every sprite. Only a type 9 sprite uses it to narrow the clip to its own rectangle. After the translate and `EntityBehavior.notifyChildren` round trip, though, `ColoredLine.setBounds` runs for every sprite. That contradicts the comment, which says only a view gives the clip back. For any other sprite this allocates an array and calls `setBounds` for nothing on each draw. If `setBounds` does more than copy four values, it probably also has effects I haven't checked.

I'll create the saved clip only when `s.type == 9` and leave it null otherwise. Then I'll guard the restore on that same null check, so capture and restore can't drift apart. A separate boolean for the type would be a second condition that could diverge. The translate and notify steps stay unconditional. A test should check two things. A view nested inside a plain sprite still restores the outer clip. A plain sprite leaves the context's clip fields as its children left them, with no `setBounds` call.